Several test classes in the Robolectric suite define their own private helpers: one reads a view's text as a string, another formats an amount the way the result screens show it. VirtualPricingTest and PricingItemsTest each carry copies, and PricingItemsTest also clicks the calculate button and idles the main looper by hand. The copies can drift, so two tests may disagree about how money should look. Tests should read screen text and expected amounts the same way everywhere, so a change to the on-screen number format needs a fix in only one place.

Today VirtualPricingTest has private text and money helpers. Its money takes a JsonElement, calls getAsDouble on it, and formats it with DecimalFormat "###,###,###.##" and English symbols, then appends the R.string.qr suffix. PricingItemsTest has its own private text and a money(Activity, double) that goes through a FORMAT constant, which I should check is equivalent before I drop it. It also does performClick plus a looper idle on the calculate button, even though AppTest already offers click(screen, id), which does exactly that.

I'll move text and a single money(Activity, double) into the shared AppTest base as package-level static methods. That brings the TextView, DecimalFormat, DecimalFormatSymbols and Locale imports there. I'm choosing the double signature over the JsonElement one because PricingItemsTest already passes doubles. The virtual test only needs getAsDouble at its two call sites, the estimate value and the last receiptTable row's value, and that keeps the base class free of Gson. After the move, the VirtualPricingTest imports for TextView, JsonElement and the java.text and Locale classes go unused, and so does the Button import in PricingItemsTest. FORMAT in PricingItemsTest may become unused too and probably needs a look. Each private copy must go, or it would shadow the base one and keep the duplication.

The risk is formatting: if FORMAT used different symbols or a different pattern, the PricingItemsTest assertions could start failing. That would show a real mismatch with the screen rather than a test bug. The existing assertions already pin this down. The result screen's estematedValue and rosomElBe3Value must equal the formatted amounts, and the quota-exceeded toast must still appear after clicking calculate through the shared helper. No new test is needed; the suite should simply stay green.